The cleaner's screens each use their own copy of the same small helpers. There are several file-size formatters, two random-number helpers and at least four differently named calls that do the same status-bar styling. The phone speed-up screen still depends on its own versions: FileSizeUtil for size text, NumberUtil.randomInt for the fallback size, and StatusBarUtil.setStatusBarStyle. This makes behaviour drift between screens and makes every fix a hunt. I want that screen to use the same shared helpers as the other cleaning screens. Its visible behaviour should not change: the size display, the delete-button label and the status bar should look as they do today.

PhoneAccessActivity leans on helpers that the rest of the app is moving away from. In displaySize it formats through FileSizeUtil.formatSizeText. It then parses that string, trusting that the value ends in a two-letter unit such as "KB" or "MB", and strips commas before reading the number. The delete-button label uses FileSizeUtil.formatSize. The small-size fallback calls NumberUtil.randomInt(1, 20) and multiplies the result by 1048576. onCreate styles the status bar with setStatusBarStyle. Installed packages come from AppJunkScanner.getInstalledPackages. The other activities are converging on one status-bar call, setLightStatusBar, and on shared formatters. This screen is one of the stragglers.

I am splitting the formatting deliberately. The animated display parses its text, so it must use a formatter whose output keeps the "number then two-letter unit" shape. I am pointing it at StorageUtils.formatFileSize, which TencentCleanActivity also uses and then slices by position. The button label is only displayed, so it should match the other delete and apply buttons, which use SizeFormatter.formatSize. Collapsing both onto one formatter is tempting, but then the parse in displaySize would depend on whatever the label formatter emits. I also need to confirm that formatFileSize still produces "KB"/"MB" suffixes and commas in the same places. If it does not, the endsWith checks, the comma replace and the substring at length minus 2 would misread the value.

The random fallback moves to RandomUtil.nextRandomInt(1, 20), matching JunkCleanActivity. I need to check its bounds. If its upper bound is treated differently from randomInt's, the fallback range shifts slightly. The fallback still has to give a positive number of MiB. The guard compares an integer division result with 1.0d, so anything under 2 MiB, including zero, gets replaced. I will update the comment so it names the new helper and formatFileSize. The package query moves to AppJunkScanner.queryInstalledPackages. I need to check that it returns the same kind of list fillAppInfo expects. Everything else around it stays as it is: the avgSize computation and its 80886656 default are untouched.

The imports need to follow these calls. FileSizeUtils and NumberUtil imports are still present. I should check whether anything else in the file uses them before deciding whether they stay. The other activities are being updated in the same sweep, so the old helper names can be retired once nothing references them.

A test should feed displaySize sizes that format to KB, to MB with and without a thousands comma, and to larger units. It should assert that sizeValue and sizeUnit come out as before. It should cover the fallback: inputs under 2 MiB must yield a whole number of MiB within the random helper's range. It should also check that the button text after a selection equals the shared formatter's output for that byte count.